The P3 shutdown options screen still reaches the BLE scan holder and the P3 BLE manager through the application's old property-style accessors. The app object now hands these out through getter calls, and the other tracker screens are moving to that form. This screen should follow suit, so it keeps compiling and fetches the same shared BLE objects as the rest.

Right now P3ShutdownOptionActivity reads app.scanBluetoothHolder inside the lazy scanBluetoothHolder, and it reads app.p3BleManager in two places where it releases the P3 BLE holder under "TAG_REMOTE_SHUTDOWN". The first is after a successful shutdown, before updateTrackerStatus(). The second is in onNormalDestroy, and only when the top activity is not another P3ShutdownOptionActivity. The application probably now exposes these only as getScanBluetoothHolder() and getP3BleManager(), so I am switching to those calls.

I could cache the manager in a lazy field, the way SafetyZoneWifiSelectedActivity does. But this screen uses it in only two release calls, so calling the getter inline keeps the change small. Both releases here already pass an explicit tag, so the null-tag form that other screens now need does not apply. The release logic stays the same: the same identity, the same tag, the same top-activity guard, so a newer stacked instance still keeps the holder. A test should confirm that a successful shutdown and a destroy with no instance stacked above each release the holder exactly once, and that a destroy under a stacked instance does not.